The upload-attachment screen does not compile. Several call sites use argument and member names that do not match the current declarations of the attachment item, image card and attachment model. The calls need to line up again so the feature builds and renders thumbnails and upload progress.

In AttachmentItem, the call to ImageCard passes `imageUrl` and `background`, and the spinner condition calls `attachment.isUploading()` as a function. Elsewhere the attachment model is used as a data class with an `isUploading` field (the view model copies with `isUploading = false`). So the right check is a property read, not a call. ImageCard's parameters are probably `model` and `backgroundColor`, which I should confirm against its declaration. I want to rename the arguments at the call site and keep ImageCard as it is, so other users of the card are not disturbed.

The value passed in stays `thumbnail ?: icon`, crop scaling and `blackColor05` do not change, and neither does the spinner's place as the top layer. The same mismatch shows up in the fragment, the block, the view model and the preview args, so they need the same treatment. A test should check that an uploading attachment shows the spinner, and that the icon appears when there is no thumbnail.